The phone service never loads CRM customers today. Its loadCrmCustomers method has an empty body: the call that should fetch all customers is commented out, and so are the CRM contacts controller field and its accessor, because that controller was not yet part of the build. Now that the CRM contacts controller compiles, the phone service should hold it again and actually request the customer list when loadCrmCustomers runs. That way CRM customer data reaches the rest of the app. Blacklist, API gateway and call-notification wiring can stay pending for now.

Right now PhoneService carries a block of disabled code tied to classes that were outside the build. Among them are the import of app.crm2.CrmContactsController, the crmCustomersController field, the getCrmCustomersController accessor and the single line in loadCrmCustomers. That line subscribes to fetchAllCustomers and routes errors to loadCrmCustomers$lambda$17 and results to loadCrmCustomers$lambda$18. Those two handlers already exist, but loadCrmCustomers is a silent no-op. CrmContactsController now exists in app.crm2 and takes the account repository, shared preferences, ApiGateway and CrmRepository. That removes the blocker for this one piece.

My plan is to restore exactly the original shape rather than invent a new wiring path. I import the class and make the field public. The getter follows the same lateinit-style pattern as the other getters in this class: if the field is null it calls Intrinsics.throwUninitializedPropertyAccessException with "crmCustomersController", otherwise it returns the field. Then I re-enable the subscribeBy call. Keeping it uniform with getDisposables and the others means anything that sets the field, whether injection or manual assignment, works the same way. I also edit the "Pending" comment so it lists only ApiGateway, BlacklistController and CallNotification. BlacklistController stays commented out.

The main edge case is ordering. If loadCrmCustomers runs before crmCustomersController is assigned, the getter now throws where the method used to do nothing. I still need to confirm that whatever populates the field, probably the service's injector, actually supplies a CrmContactsController. If it doesn't, the provider has to be added in the component or module. On the fetch side, the controller's fetchPbxCustomers turns a per-account failure into an empty list. With no accounts it returns an empty list without touching stored customers. So one failing PBX account should not break the whole load.

A test should start the service with a stubbed CrmContactsController and check that calling loadCrmCustomers subscribes to fetchAllCustomers exactly once. It should check that an error reaches lambda$17 without crashing and a list reaches lambda$18. It should also check that calling the getter before assignment throws the uninitialized-property exception.